The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with java.io.IOException, but their signatures do not declare it. Java callers cannot handle these failures cleanly. The adapters should declare the exception honestly so read and write errors propagate through normal checked handling.

In SetThermostatScheduleMutation_ResponseAdapter$Home, fromJson reads the "thermostat" key through the JsonReader. It loops so that a later occurrence of the key overwrites an earlier one. toJson writes the field name before checking for null, so a null thermostat still comes out as "thermostat": null. Both methods depend on reader and writer calls that probably throw IOException. Their signatures declare nothing, so this code is out of step with the checked-exception contract Java expects. I could catch the exception and wrap it in an unchecked exception inside each method. That would hide the real failure type and change behaviour. Adding throws java.io.IOException to both overrides keeps the bodies untouched and lets the exception reach the caller.

This has to be done the same way in every sibling adapter, including the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones, so the set stays uniform. I still need to check that the com.apollographql.apollo.api.Adapter interface permits the declaration. Otherwise Java rejects a throws clause on the overrides. A test should confirm that a reader failure surfaces as IOException from fromJson. It should also pin down that the duplicate-key and null-output behaviour is unchanged.